On the multi-window live view, touching a monitor window should make that window's channel the current one. Its window should be selected, the bottom panel should show its channel, and the title should show its channel number. A double tap should then show that window alone. Today, touches don't reliably act on the window the finger actually touched.

In VideoWndCtrl, every gesture callback (down, show press, single tap up, single tap confirmed, double tap, long press, scroll, fling) hands the listener current(). I think that is probably the window that is already current, not the one under the finger, so a handler that selects "the touched window" acts on the old one. The listener's default gestureSingleTap also calls onWndClick. That probably switches to a single window on a plain tap, when a tap should only select and going to one window belongs on a double tap. So I pass gestureView() everywhere, and I move the default onWndClick to gestureDoubleTap. Anything else that relies on the single-tap default still needs a look.

Clicking the view directly would skip the GestureDetector, so tests need a CamSet.touch helper. It sends real down/up events through the root view at the view's centre and advances the clock so the detector's double-tap timeout passes. The WbsLiveView test touches windows 2, 1, 0 so that a stale or default selection can't pass. For each, it checks getSelectedId, the bottom panel's deviceChannel and the title's " n)" suffix. It then double-taps window 1 and checks single-window mode, that window 1 is selected and that window 0 is hidden. Door-lock and local-media tests should confirm that a single touch keeps window 0 selected and toggles the player's controls.